When a paged load comes back as a failure or with null data, the screen briefly shows the empty state and then flips to the content view as the flow finishes. An exception in the flow can also escape the coroutine. Empty results should stay empty, and errors should be handled without crashing.

In the paging helper of PageViewModel, `block()` is collected with an `onCompletion` handler. That handler calls `onError` when the cause is non-null and otherwise always calls `showContent()`. Inside `collect`, a failed result shows a toast and calls `showEmpty()`, and a successful result with null data also calls `showEmpty()`. Because `onCompletion` runs after the last emission, a normal finish always overwrites that empty state with content. Separately, nothing handles the upstream exception after `onCompletion` reports it, so it propagates out of `launch`.

I'll track a local `empty` flag inside the launched coroutine. In both empty branches I set it from `itemsHolder.items.isEmpty()`, so loading a later page that fails or returns null while earlier items exist still ends on content, not an empty screen. `onCompletion` then skips `showContent()` when the flag is set. I place a `catch { }` after `onCompletion` so the error still reaches `onError` first and is then swallowed. Tests should cover a first-page failure staying empty, a later-page failure keeping content, and an exception that reaches `onError` without crashing.